When the app upgrade download finishes or fails, nothing happens today. The progress bar fills, but the installer never opens, and a failed download leaves the user on a stuck upgrade screen. On success the installer should start. On failure the user should see the download-error message and the upgrade screen should close.

The download listener inside the upgrade activity overrides only onProgress, which updates the progress bar, the size text (formatted in mb) and the percent label. The download manager posts onSuccess (1000) and onFailure (-1) to the listener on the main thread. DownloadListener's default hooks do nothing, so both outcomes are silently dropped. I override the two hooks. onSuccess calls UpgradeActivity.startInstall(upgradeActivity). onFailure shows the toast with BaseActivity.showToast(getString(R.string.upgrade_download_error)) and then finishes the activity. Without the finish, the screen would stay on a dead progress bar.

VersionActivity's error path now passes a resolved string to showToast rather than a resource id, and I follow the same form. I need imports for R and BaseActivity. A test should fail the request, for example with a non-200 response, and assert the toast text and that the activity is finishing. A second test should check that a successful download reaches the install step.